When a new search returns no matches, the search list keeps showing the results of the previous search, which misleads users into thinking those people match the new keyword. An empty first page should clear the list, while an empty later page should still leave the loaded results alone.

Right now loadSearchList resets mSearchOffset to 0 straight away but never touches allList. In onTaskFinish, the list is only replaced inside the branch for a non-null, non-empty result. So when a fresh search for a new key comes back with nothing, the stale list from the old search stays and the user sees results that don't match. Tasks 157 and 159 are the first-page requests (one for general search, one for Weibo search), and 158/160 are presumably the load-more pages. The type is the signal I need, because isReplace isn't checked at that point.

In onTaskFinish I'll handle a successful first page (type 157 or 159) that is null or empty by giving allList a new empty list and keeping mSearchOffset at 0. I'll leave empty load-more results as they are, so paging past the end doesn't wipe what's already loaded. The comments in both methods need to say this. A test should check that an empty 157/159 result leaves an empty list and that an empty 158/160 result keeps the earlier items. I still need to check how the caller refreshes the UI afterwards.